ChainedCallableTask still refers to the RxJava function interfaces by the opaque names rx.c.i and rx.c.j, which say nothing about what they are. Its fields, constructor and factory should use the proper rx.functions.Func0 and rx.functions.Func1 types. That keeps it readable and consistent with the rest of the package, which is being moved to those names.

ChainedCallableTask is a Callable that stores two functions, first and second, and takes them through a private constructor and a static create factory. Both are typed as rx.c.i and rx.c.j. From how they are paired, these are probably the zero-argument and one-argument function interfaces. The names are unclear, and the sibling classes in the package are all switching to rx.functions.Func0 and Func1: CallableChain, DeferredQueryCallable and the many single-function mappers. If this class stays on the old names, it either stops compiling against the library or stops matching the callers.

So I only retype the two fields and the parameters of the constructor and of create, and leave the body untouched. CallableChain already returns Func0 and takes a Func0/Func1 pair, so callers that feed it or build it should line up. I'm not adding generics here, because the surrounding classes stay raw, and adding them would widen the change. The call body isn't in this hunk, so it still needs a check that it compiles against the new types. A test would confirm that create builds a Callable whose call() runs first and passes the result through second.